The pay-credit-to-others activity no longer builds against the project's current shared code. It still points at formatting and account-masking helpers, a credit amount fragment, a summary-item setter and a screen-guard check that have since been renamed, moved or reshaped, so the whole module fails to compile. I want the screen building again with the same behaviour as before: the origin account summary showing the masked account and its USD balance, the ticket showing the destination (or "Sin nombre") and the folio, and back presses handled the same way. That way the credit-payment flow can ship alongside the other updated screens.

The activity fails for several reasons, and each one is a reference that no longer resolves. On the origin-account summary item and on the ticket, the account number is decrypted with AesBase64Cipher.decryptTrimmed and then masked through maskAccountLast4 from the format2 package. The balance is formatted with formatUsdCurrency from the same package. Neither helper is where the activity expects it anymore. The USD formatter in format2 is now format2Usd. Account masking now lives in the common util package as maskAccountNumber. I am switching both imports and the three call sites. Before I trust maskAccountNumber to render the same suffix that maskAccountLast4 did, I still need to check its output, because the summary and the ticket both show it next to the account description.

The amount step is the second break. The activity imports PayCreditAmountFragment, but the fragment the flow actually uses is CreditAmountFragment. I could rename every reference in the activity body. The smaller and less risky option is to import CreditAmountFragment under the alias PayCreditAmountFragment. That way the existing uses in the activity, such as tag lookups and newInstance calls, probably keep compiling untouched. This only works if the fragment's TAG is reachable from outside. It is private today, so it has to become public in the fragment.

The fragment also needs changes of its own so the two sides agree. It currently calls setOriginAccount on the activity. It should assign the originAccount property directly, which means the activity's originAccount must be a settable, non-private property. I need to confirm that when I touch the declaration. Its showDestination override has to take a nullable ClsItemsDestination to match what SendMoneyView probably declares now. Its available-balance text also needs the renamed StringFormatter currency call. The envelopes activity is being moved onto the same renamed StringFormatter calls, so these renames are not specific to this screen.

Two smaller API mismatches remain. ClsItemsResume spells the concept setter setSubtitleOneConcept, with a lowercase t, so the ticket's destination line has to use that spelling. The string itself does not change: it shows "Sin nombre" when the destination title is empty, then a newline, then subtitleOne. In onBackPressed, the ScreenGuard check reads a property named allowed. The guard probably exposes this as an isAllowed() function, or as a Java getter that Kotlin surfaces under the isAllowed name. Either way, the call becomes isAllowed(). The logic stays the same: when the top fragment is a ScreenGuard and it allows the back press, dismiss() runs and the method returns early. Otherwise control falls through to the ticket handling, where back finishes the flow with RESULT_OK.

On edge cases, nothing here should change null handling in the activity. The !! assertions on originAccount and on destination and its fields remain exactly as they are. The balance string keeps its trailing "&", and the tag choice between "OF_MOVEMENTS" and FrecuentsFragment.TAG still depends on the NAME_ACCOUNT extra. Where the fragment's showDestination now accepts a nullable item, I need to check that super<SendMoneyView>.showDestination copes with null.

A test should check the rendered texts rather than the wiring. For a known encrypted account and balance, it should assert the origin summary title and subtitle, so any difference between the old and new masking helpers shows up. It should assert the ticket concept for both an empty and a non-empty destination title, and the "Folio" line. Finally, it should check that back on a ScreenGuard that allows it dismisses and consumes the press, while back on the ticket finishes with RESULT_OK.